Three screen tests, for elective courses, documents and mail, each carry their own copies of the same small helpers. These find a visible text view by contained text, check whether a screen shows a text, wait for a condition while reporting what was on screen, and find the list row holding a text. The copies have already drifted. The documents test checks "shows" through the harness's text dump instead of the view tree, and its row lookup does not complain when the text is missing. The shared test tap utility should offer these helpers once, so every test behaves the same and new tests don't copy them again.

Today the Taps class in the testing package only offers tapping by text and a lookup helper whose body I am not touching. Each test class keeps a static `find` that walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text contains the string. On top of it sit `shows`, `row` (climb parents until the parent is an AbsListView) and `see` (wrap `AppHarness.waitFor` and append `AppHarness.texts` of the decor view on failure). The copies differ in small ways. DocumentsTest's `row` would hit a NullPointerException on a missing title instead of a clear assertion, and its `shows` does not go through `find`.

I am moving these into Taps as public static methods: `containing`, `shows`, `see` and `row`. `containing` returns TextView rather than View, which narrows the type callers get back. The existing call sites that store it in a View or call `getParent` still compile. I use a plain `AssertionError` in `row` instead of JUnit's `assertTrue`, so Taps doesn't depend on JUnit. That means importing Activity, AbsListView and BooleanSupplier.

The tests then drop their copies and static-import from Taps. DocumentsTest's `tap` and the dialog lookups switch to `containing`, and MailTest's `confirm` does the same. One edge case is `row` when the text sits outside any list. Climbing parents would then run off the top of the tree. The old helpers behaved the same way, so I leave that as it is. Tests should pin down that a missing text in `row` fails with "not shown", and that `see`'s failure message includes the on-screen texts.